When the adapter's data is replaced while a filter is active, the filtered view keeps showing rows picked by the old index table, which now points into a different list. The filter should stay applied to the new data, so users see matching items, not wrong rows or a crash.

Today, setting a filter stores only the flag `filtered` and the `filteredIndexes` computed by `filterHelper.getMatchingIndices(filter)`. The filter text itself is not kept. When the source is swapped, `items` is cleared and refilled, but `filteredIndexes` is left alone. It still describes positions in the previous list, so the filtered rows are probably wrong or even out of range for the new `items`. The fix is to remember the last non-blank filter in a field and, when new items arrive while `filtered` is true, rerun the matcher before `notifyDataSetChanged`. Clearing `filtered` on every data change would be simpler, but it would silently drop the user's filter.

I only store the text when it is non-blank, because a blank filter turns `filtered` off and the stale value is never read. I assume `filterHelper` reads from the live `items` list, and that needs a check. A test should set a filter, replace the data, and assert that the visible rows are the matches from the new list.